In the cart tip section, the saved-preference checkbox and its title never appear, even when the cart has a saved checkbox and a positive total. Tapping a tip pill also fails to highlight it. Both should work so users can save their tip choice and see which tip they selected.

In bindSavedCheckBox, the visibility condition compares data.total against Double.NaN. Every comparison with NaN is false, so the branch that makes checkBox and checkBoxTitleView visible and sets the title never runs, and the rows always stay hidden. The intent is plainly "show when there is a total to tip on," so I compare against 0.0. A zero total keeps the rows hidden, and a NaN total still fails the test, which is acceptable. The null check on savedCheckBox stays as it is.

The highlight method looks up the pill with optionsView.getChildAt(position). The pills probably live inside an inner layout, so that index points at the wrong view, the `is ZTipPillView` check fails, and the colours are never applied. I switch the lookup to optionsView.optionsLayout so it resolves pills the way clearHighlight is meant to. I still need to confirm which container clearHighlight actually reads, because the old comment names tipsContainer, and both paths should use the same one. Tests should check three things: the checkbox is visible for a positive total with a saved checkbox, it is hidden for a zero total or a null savedCheckBox, and highlighting position n colours the nth pill.